The start screen's "today" and "tomorrow" buttons break at the end of the year. The entry table holds 365 entries. On 31 December "tomorrow" asks for id 366, or 367 in a leap year, and in a leap year "today" on 31 December asks for 366. No entry has those ids. Each button should always open a real entry, wrapping back to the start of the year. The screen also extends and calls support-library classes and methods through short, unclear names. These should become the standard AppCompat and fragment API names so the screen can be read, maintained and tested.

Right now `butTodayClick` passes `Calendar.DAY_OF_YEAR` straight to `PreceptsDatabase.getFileById`, and `butTomorrowClick` passes that value plus one. The comments in the code say it plainly: the id is not adjusted, and no wrap to 1 happens. `UkazaniyaActivity` pages through 365 entries, where page 364 maps to `_id` 365, so the table has 365 rows. On 31 December "tomorrow" asks for id 366, or 367 in a leap year. In a leap year "today" on 31 December asks for 366. None of these ids has a row, so the lookup comes back with nothing useful for the next screen.

The fix is arithmetic on the id. I could clamp the value to 365, but then "tomorrow" on 31 December would show the same entry as "today", which is not what the button promises. Wrapping matches the rest of the app, which treats the year as a 365-page cycle. For today I use `(DAY_OF_YEAR - 1) % 365 + 1`. That keeps days 1 to 365 unchanged and sends 366 to 1. For tomorrow I use `day % 365 + 1`. That gives day + 1 for days up to 364, sends 365 to 1, and sends 366 to 2. So on 31 December "tomorrow" wraps to 1, or to 2 in a leap year. In a leap year, 30 December is day 365, so its "tomorrow" becomes 1. That is the same entry "today" shows on 31 December. This overlap is tolerable given a 365-entry table, and I'll update the comments to describe the new behaviour.

The class also extends `android.support.v7.app.c` and calls `a(toolbar)`, `e()`, `aboutDialogFragment.a(manager, ...)` and similar. The nested dialog extends `k` and overrides `c(Bundle)`, using `i()` and `h()`. These names are unclear, so the screen cannot be read, and it cannot be driven by normal tooling. I'll replace them with what the surrounding code uses them for. The class will extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportFragmentManager`. The nested dialog will become a `DialogFragment` that overrides `onCreateDialog` and uses `getResources()`, `getActivity()` and `startActivity`. The imports move to `android.support.v4.app.DialogFragment` and `FragmentManager`. Keeping the dialog as a static nested class still matters, as its comment says.

The caught exception type also changes from `java.sql.SQLException` to `android.database.SQLException`. That is the one the Android database layer actually throws. The try block around `openOrCreateDatabase` probably depends on it matching, and that needs a look in `PreceptsDatabase`. The settings menu entry will launch `SettingsActivity` instead of `Prefs`. `UkazaniyaActivity` and `SubcatalogActivity` get the same renames and the same settings target. I need to make sure the manifest and `PreceptsDatabase`'s declared exceptions agree with all of this.

Edge cases are all at the year boundary. Days 1 to 364 must behave exactly as before for both buttons. Day 365 must stay 365 for today. Day 366 and tomorrow-from-365 are the values that change. The about entry in `onOptionsItemSelected` has no `break` before `default`. I'm not touching that control flow here.

A Robolectric test should start `StartActivity`, tap each button, and follow the started intent into `UkazaniyaActivity`. The date will probably be fixed by controlling what `Calendar.getInstance` returns. It should check that on 31 December of an ordinary year "tomorrow" opens the first entry. It should check that on 31 December of a leap year "today" opens the first entry and "tomorrow" the second. An ordinary mid-year day should still map to itself and the day after. The test should also confirm that the about dialog shows through the support fragment manager.